Several fields in GameLoop have names that don't match what they hold, and this makes the game code harder to follow. `arrowImage` holds menu_circle.png. `barCapImage` holds popup_corners.png. `particles` and `tempParticles` hold four-int break-effect records. `failCounter` and `lastAnswerTime` count and time the ticks that run before the game state switches to 12 when the end reason is 3, which looks like a bonus intro. Give these fields names that describe their contents and purpose, and update every place that uses them. Game behaviour must not change in any way.

GameLoop is a large class, and many of its static fields are shared with ScreenRenderer, GameUpdater and GameMenu. A few of those names point the wrong way.

`arrowImage` is loaded from "/menu_circle.png". ScreenRenderer draws it through 7×7 clips at the four corners of a highlighted menu line, so it is really a circle-corner sprite and not an arrow. `barCapImage` is loaded from "/popup_corners.png". `particles` and `tempParticles` hold records of type, x, y and a random variant. addEffect adds to them, and GameUpdater.updateEffects steps the last slot through the frames of silverBreakSprite. These are effect records, and calling them "particles" sits oddly next to popupData/popupTemp and sparkData/sparkTemp.

`failCounter` and `lastAnswerTime` are the least clear. In the run loop, when endReason == 3 and more than 90 ms have passed since the last stamp, the counter is incremented. When it reaches 16, setGameState(12) is called. The reset to zero happens in the same routine that sets revealEnd and revealPattern. Nothing is failed and nothing is answered. The counter is simply a paced tick count before the bonus state starts.

My plan is a pure rename. The new names are `menuCircleImage`, `popupCornersImage`, `effectData`/`effectTemp` (to match the existing xData/xTemp pairs), `bonusIntroTicks` and `lastBonusIntroTime`. I'm choosing to rename rather than add comments. Most of the fields are public or package-visible and are read in other classes, and a comment at the declaration doesn't help someone reading ScreenRenderer. I'm also choosing not to fold the effect arrays into an object. That would change allocation and iteration logic that GameUpdater depends on, and this task is meant to change no behaviour. In the same spirit, I'll leave the null-then-reassign idiom in addEffect and the removal path exactly as they are.

Other places have to change too. ScreenRenderer draws the corner image in several menu blocks, and every `drawImage` call there needs to use the new name. GameUpdater's effect update loop reads, writes and compacts the arrays, so it needs the same renames, and its comments should say "effect record". GameMenu clears the effect array in one of its option handlers. The image-release routine in GameLoop nulls the images, and the null check in the update step needs the new name. While I'm here, I'll also tidy AnimatedSprite's constructor parameter from `asequence` to `sequences`, so it matches the field it assigns. I still need to search the whole project for any remaining references, including reflection-free string uses, although the compiler will flag any missed static field.

There are a few edge cases to keep in mind. The 90 ms threshold, the target of 16, the `- 8` and `- 1` offsets in addEffect, and the path that nulls the array when a single record remains must all stay exactly as they are. The static initial values, 0L for the time and the default int for the counter, also carry over unchanged.

For verification, the build must compile cleanly, because that proves every reference was updated. A behavioural check should confirm that with end reason 3 the game still moves to state 12 after sixteen paced ticks. It should also confirm that break effects still spawn, animate through the silverBreakSprite frames and are removed, leaving the array null when the last one finishes. Finally, the menu highlight corners and popup corners should still render as before.